In the discussions feed fragment, the method that fetches a page of discussion posts is called as if it loaded photos. The same copy-paste naming shows up in the links feed fragment. The name misleads anyone reading or debugging the feed code about what each screen fetches. The method should be named for the discussions feed, with no change in behaviour.

In DiscussionsEventFeedFragment, the private method that requests one page of the feed is named photoFeedApiCall, even though its own comment says it gets discussion feeds. It is called from three places, each with its own origin label. The scroll listener calls it with "load more" after adding the loading footer. The swipe-refresh handler calls it with "swipe-refresh" after resetting the adapter. The view creation path calls it with "on-create" for page 0. The name looks like it was carried over from the photo feed fragment, and it makes the discussions screen look as if it loads photos.

I'll rename it to discussionsFeedApiCall and update all three call sites. The parameters stay as they are: a final int page and a String from. The body stays the same, so visibility handling, pagination and callbacks don't change. LinksEventFeedFragment has the same problem, so I'm renaming its method to linksFeedApiCall in the same pass. Because the method is private, nothing outside each fragment can reference it, and the compiler will catch any call I miss. Changing the method's signature or merging the fragments would be a bigger refactor than this naming fix needs. No new test is really needed. Existing behaviour for initial load, load more and swipe refresh should still request the correct page on the discussions and links screens.